The scan-code screen opens the address from a QR code in an in-app web view, and that page can talk to the app through the "android" JavaScript object, which reads the user's visit and user ids and reports scan logins. Today every link the page follows, to any host, opens inside that same view and so reaches the same object. Only pages from the scanned host should load in the app. Links to other hosts should open in the phone's browser instead, so only the scanned host can use the object.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The JavaScriptObject bridge stays attached to the view. So once the scanned page links or redirects elsewhere, that other page runs in the same view and can call the bridge. Nothing records which host the user actually scanned, so there is nothing to compare against.

I'll keep the scanned page's host in a field when the extras are read in onCreate. I take it from AppConfig.url(url), because that is the address the view really loads, not the raw extra. In shouldOverrideUrlLoading I compare Uri.parse(url).getHost() with it using TextUtils.equals. A match keeps the current loadUrl behaviour. Anything else is sent out as an ACTION_VIEW intent. I could remove the bridge when the page navigates away, or check inside JavaScriptObject, but the routing point is where every navigation already passes. Handing the link to the browser also keeps the user's link working.

Edge cases follow from comparing only the host. Schemes such as tel: or mailto: have no host, so they go to the intent, and if no app handles them ActivityNotFoundException must be caught so the screen stays up. A subdomain of the scanned host counts as a different host. A port is ignored, since getHost drops it. If the extra is empty, the field stays null and TextUtils.equals treats two nulls as equal, so a hostless URL would probably still load in the view. That case needs a look. A test should check both paths: a link on the scanned host returns true and becomes the last loaded URL. A link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL.